The selectable row widget that draws menu items, text panels and icon rows is hard to follow. Several names describe the wrong thing. The constructor's height argument is called an arrow offset, a horizontal glow width is called a height, the drawn box height is called a line height, and a running y coordinate is called a line count. The code also carries dead leftovers: an unused frame table, empty conditionals, identical if/else branches and a roundabout spacing assignment. I want the class readable and its names honest, with identical on-screen output, so it can be maintained safely alongside the cleanup going on in the text and menu code.

Right now `ItemRow` reads badly. The constructor takes an `arrowOffset` parameter, but for `TYPE_TEXT` and `TYPE_ITEM_MENU` rows it only assigns it to `height`, so it is really the text height. `labelWidth` is not a label's width. It is the indent reserved for the icon, `12 + labelFont.getWidth() + 4`, and it is added to `startx` or subtracted from the right edge. In `paint`, `glowHeight` is computed from `width * animFrame / 10` and passed as the clip width. `lineHeight` starts as a frame delay and is then scaled into the height of the filled box. `lineCount` is the y position of the current text line and grows by font height plus spacing. `offset` holds whatever `measureFor` returns, which is a text style id that goes straight into `TextUtil.drawString`. `measureFor` and `lookupMetric` measure nothing; they pick a style for a frame state or a font id.

The problem is naming, not logic. I'll rename these to what they are: `textHeight`, `labelIndent`, `glowWidth`, `boxHeight`, `lineY`, `styleId`, `textStyle` and `styleForFont`. In the out-animation, `assistAni` becomes `outFrame`, since it is `animFrame - 10` used as a sprite frame. In the item-menu panel code, `lineTop2` becomes `panelOffset`, and the single-use `cache` local is folded into the `draw` call. These renames are all private or local, and `measureLabel` keeps its public name, so callers elsewhere should not need edits. I still want to grep for any reference to the old names.

Next is the dead code. The static initializer builds a `frameTable` local and drops it, so it does nothing. `paint` has an empty `if` on `GameCanvas.game.helpText.numbered`. The text branch has two arms on that same condition that both set `lineY = y + linesTop`, so one plain assignment is enough. `lineSpacing = 4; lineSpacing -= 4;` just means zero. I keep the recomputation right after it intact, which gives `visibleLines = height / fontHeight(4)` before spacing is redistributed.

The one edit that is more than cosmetic is the `Settings.displayFlags = 0;` inside `loadSprites`, in the branch that loads images 5 and 6. Resetting a settings field has no place in sprite loading, and I plan to drop it. Before I do, I need to check where `displayFlags` is read and whether anything relies on it being cleared on that path. If something does, the reset belongs where that state is owned, not here.

I'm not restructuring `paint` or merging the alignment branches, even though the code hints at it. Keeping the control flow exactly as it is lets me check the cleanup by comparing output, not by re-deriving layout math. The same kind of tidying is happening in `TextUtil`, `TextInput` and `MenuScreen`, so this file should match them in naming and not grow new abstractions.

For verification, a test should show that rendering is unchanged. It should cover left-, right- and centre-aligned rows, where the label indent shifts `startx` the same as before. It should check a text row's `visibleLines` and `lineSpacing` for a few heights, since the spacing now starts at literal zero. It should check the glow clip width during the first ten animation frames, the box placement from the scaled `boxHeight`, and the style id chosen for selected rows, which is still state 6. If displayFlags turns out to matter, one more case should confirm its value after loading sprites on that branch.